The interceptor class in the interceptor package is spelled RootIntercepter, which breaks with the naming of its neighbours TokenInterceptor and LoginInterceptor. It should be spelled RootInterceptor everywhere it is declared or used, so names stay consistent and easy to search.

Today Http2 and Http each build their custom interceptor list in getCustomInterceptors. The order is a TokenInterceptor, then a RootIntercepter, then a LoginInterceptor. The class comment on the misspelled class says it belongs to the API2/API3 stacks and that the code shows no additions, so it passes each request on unchanged. The only problem is the spelling. Searching for "Interceptor" misses it, and it reads like a typo next to its siblings. I rename the class itself rather than adding an alias or a subclass with the right name. A second name would leave two types for one thing and keep the typo alive.

Renaming the class means the file moves with it. Every import and instantiation has to follow, and that includes the ones in Http and Http2. Other references probably exist elsewhere in the project, so a project-wide search for RootIntercepter still needs doing, including any string-based references such as ProGuard rules. The list order and behaviour stay the same. A check should confirm the build compiles and that getCustomInterceptors still returns the three interceptors in the same order.